The job leave survey adapters and their check box listeners reach the question list through several different accessors: `ArgChecker.questions()`, `SurveyQuestions.current()` and `SurveyDataHolder.questionsLiveData()`. When a user rates an option, the edits can land in one place while the re-post that should refresh observers goes through another. The screen may then not redraw, or it may drift out of step with what was tapped. All survey reads, writes and change notifications should go through the one survey list that `JobLeaveSurveyFragment` exposes, so the UI always reflects the current answers.

Today `RateCheckedChangeListener` launches on `Dispatchers.Main`. It writes the check box's tag as the `selectedRate` of the option at `holder.adapterPosition`, or null when the box is unchecked, and does this through `ArgChecker.questions()`. It then counts the options with a non-null `selectedRate` into `totalSelected`. Finally it re-posts `SurveyDataHolder.questionsLiveData()` to itself. The write and the notification use two different accessors. Nothing here guarantees they point at the same list, so observers may be told about a list the edit never touched. Sibling classes such as `RateOptionSelectCoroutine` and `QuestionOptionToggleCoroutine` mix in `SurveyQuestions.current()` as well.

I want every access to go through `JobLeaveSurveyFragment.surveyListLiveData`. I read its `value!!` for edits and call `postValue` on it with its own value afterwards. That makes the mutated objects and the notified list the same by construction. It also lets me drop the `unnamed.ArgChecker` import and the nested `SurveyDataHolder` import, replacing them with the fragment import. I could instead keep one of the existing helpers as the single accessor. However, their names say nothing about the survey, and their backing is unclear, so pointing straight at the fragment's live data is clearer.

The `!!` throws if the live data has no value yet. That is probably fine, because these listeners only exist once rows are bound from that list, though it needs a check. The same replacement has to happen in the other listeners and in the options adapter, including `getItemCount` and `getItemViewType`.

A test should check three things. Checking a rate box sets `selectedRate` to the tag and unchecking sets it to null. `totalSelected` equals the number of rated options. Observers of `surveyListLiveData` receive an update after each toggle.